The robots.txt parser in RoboCartEngine collects disallowed URLs and patterns wrongly. When a Disallow-style line has a real path, nothing gets recorded. Only empty values ever reach the first branch. Non-empty paths should be captured so the crawler respects the site's restrictions.

In RoboCartEngine, while the engine state is ON and the directive in lineParts[0] matches strings[5], the code branches on agentMode against strings[8] and strings[9]. In each branch the first test checks whether the trimmed lineParts[1] equals this.blank, and only then adds it to disallowedUrls or disallowedPatterns. So only blank values are ever added, and every real path is dropped. The else-if that follows repeats the exact blank test, so it can never run. That shows the first condition was meant to be the opposite.

The smallest fix is to negate the first test in both branches, so non-blank values get added and blank ones fall into the existing blank handling. I leave that handling unchanged. The else-if becomes reachable again, though it is now redundant with a plain else. A test should feed a directive with a path and one with an empty value, for both agent modes. It should check that only the path lands in disallowedUrls or disallowedPatterns, and that the empty value takes the blank branch.